Window size helpers live in two places: a separate window utility class and the general Utils object. The image preview screen and the bitmap/animation helpers use the separate class. I want one place for window width, height and scale, so the separate class can be retired without breaking the preview's fallback bounds or scaling.

ImagePreviewActivity currently imports JWindowUtil only to build a fallback ImageProperty. When no source view bounds exist for a URL, it adds a zero-sized property at half the window width and half the window height, and it does this in two near-identical branches. Utils is already imported here, and the plan is to have it carry getWindowWidth, getWindowHeight and getWindowScale. So I can point both branches at Utils.getWindowWidth and Utils.getWindowHeight and drop the JWindowUtil import. That seems cleaner than keeping JWindowUtil as a thin forwarder.

The Java callers reach these helpers through Utils.INSTANCE, since Utils is a Kotlin object. That covers JBitmapUtils' scale comparison and the animation helper that pivots and translates around the window centre. Any remaining JWindowUtil references across the project still need a look before the class goes. A test should check that the fallback centre and the bitmap scale match what the old helpers returned. The example in the JBitmapUtils comment gives 2000/1080 for a 2000x1000 image on a 1080x1920 window.